In the street sound manager, the sound ID constant is called INT_SOUND, which tells a reader nothing about which sound it is. It should get a name that says it is the street ambience loop, so the play and pause calls read clearly. Behaviour must not change.

The manager keeps one private constant, INT_SOUND, set to 47. It passes that value to MainStateAudio.getSoundPacker() when it starts the looping sound and when it pauses it. The isSoundPlay flag makes sure play and pause are only called when the state actually changes. The name INT_SOUND only hints at a type and does not say which sound index 47 is, so anyone reading the play and pause calls has to go look up what the sound is. Renaming it to STREET_SOUND matches the class's purpose and describes the value.

The constant is private, so the rename stays inside this class. The play and pause calls are the only places in this class that use it. The value 47, the loop flag passed to play, and the log messages all stay the same, so runtime behaviour does not change. A test is not really needed. If there is one, it only has to confirm that index 47 is still what gets played and paused when the state toggles.